After running one search and then a second search of a different type (for example, disks), "Save As..." writes a file whose header still shows the first search's type. The saved report should always carry the criteria of the most recent search. Separately, a failure while writing the report should not leave the output file open.

Right now doSearch captures objOutput only inside the !bOutputed branch. That branch runs once, on the first search after the flag is cleared, and it also enables btnOutput. Every later search refreshes the table, but objOutput keeps the old type. The save routine then writes a header that contradicts the rows under it. The fix is to assign objOutput = inputPanel.getType() on every search, outside the guard. The guard stays only for the one-time enabling of btnOutput. The Javadoc claims the opposite behaviour, so I'm rewriting it to match. The note that reset has to come before setPropertySet and refresh still holds.

While I'm in the save code: the FileOutputStream is closed only after all the writes succeed. An exception partway through leaves the stream open. I'll wrap the writing in try/finally around out.close(). The other SearchPanel has the same flaw in its fos handling and gets the same treatment. A test should search one type, save, then search disks and save again, and assert that the first line reads "Disk".